In the used-voucher list fragment, parameter names mislead readers. The click callback that opens the voucher detail screen takes arguments called coupon name and real money, yet they are put into the intent as the minimum goods amount and the type money. The data-loading method also takes a bare single-letter flag that means first load or load more. Rename these so the names say what the values are. Behaviour should not change.

Today `VoucherClick(String couponName, String realMoney, long useEndTime)` puts `couponName` under the "Min_goods_amount" extra and `realMoney` under "Type_money", and passes `useEndTime` through. Either the names or the keys are wrong. The keys are what `DetailsVoucher` probably reads, and the callback is probably fed from the adapter in the same order. So the keys show what the values are, and the names should follow them: `minGoodsAmount` and `typeMoney`. Changing the keys instead would break the detail screen. `getData(final int i)` has the same kind of issue. `i` is a mode flag: 1 resets the list through `setData` and shows the empty layout on failure, and 2 appends through `addData` and shows a toast on failure. Calling it `type` makes those branches readable.

This is only a rename inside the method bodies. The comparisons with 1 and 2, the page increment, the extra keys and the method name `VoucherClick` all stay as they are. Because `VoucherClick` overrides a listener interface, only the parameter names change. Java does not need them to match the interface, so no other file has to change. I should still check that the adapter passes the minimum amount first and the type money second. If it does not, the new names would be wrong in a new way.

No behaviour changes, so a test only needs to confirm that the detail screen still gets the same extras, under the same keys, after a click, and that first-load and load-more paging still behave the same.